When a transformer in a pipeline runs in debug mode, the designer's Debug perspective lists the rows it passed on. A row in which a column has no value does not come out as an empty cell there; the cell shows something other than empty. That misleads whoever debugs a pipeline, because a missing value cannot be told apart from a real one. An empty value should show as an empty cell, and a test should cover this the way a user reaches it: build the pipeline, switch the transformer to debug mode, run the task and open the Debug perspective.

Today the pipeline test has a single case. Inside one lambda passed to withEditor it builds the tables "Quelle" and "Ziel" and the pipeline "Kopieren", whose steps are a table provider, a remove-duplicates transformer on the column "name" and a fill-table transformer. It then feeds the fixed names "b", "a", "b" through a ScriptDataProvider, runs the task and reads back the names written to "Ziel". Nothing in it switches a transformer to debug mode or looks at what the designer shows afterwards.

The bug sits in how the Debug perspective puts a row's values into its table: an absent value probably reaches the cell as something non-empty, perhaps a placeholder or the string form of null, rather than as nothing. The actual fix belongs in the debug view's table model or cell rendering, which still needs a look, so the part I write here is the regression test that reaches that view the way a user does.

The new case needs the same pipeline as the existing one, plus a handle on the remove-duplicates step to put it into debug mode and a way to run it with different rows. Copying the build code into a second lambda would double a long setup. A lambda-local helper cannot be shared, and a bare static method would have to return several objects at once. So I move the build into a small private nested class, Copy. Its constructor takes the DOMExplorerDetailSection and keeps ctx, script, source, target, pipeline and unique as fields. A run method takes the names, runs the task and returns what was written. The first test then shrinks to building a Copy and calling run with "b", "a", "b", and it keeps expecting "b", "a".

For the edge case, run treats a null name as a row in which "name" is never set, so the row really lacks the value instead of holding an empty text. That is the case the issue is about. The debug test uses the existing UserSteps helper choose to pick "Debugmodus" on the remove-duplicates element, as the user would. It runs "b" and null, then calls updateCurrentUpdatableDOMNode, as the designer does after a run. It fetches the DebugPerspective through getAdditionalPerspective with DEBUG_PERSPECTIVE_KEY and selects it in its parent JTabbedPane, so it is laid out as on screen. Then it finds the first LNTable with components and reads getCellText for column 1 on every row. I assume column 1 is "name", with column 0 probably a row marker; I should check that against the perspective's layout.

The assertion expects "b" and null. Arrays.asList is needed because List.of rejects null. Both rows must appear, since remove-duplicates lets them through as distinct, and the empty cell must give null, not some text. The imports grow by choose, components, select, DebugPerspective, LNTable, JTabbedPane, Arrays and DOMExplorerDetailSection. The select import should be dropped if the test does not end up using it.

Beyond this test, the production change to the debug view's cell text has to land together with it. Other callers that use getCellText may rely on the old output for absent values, so they need a look too.